When a function is applied to a dense matrix with an "avoid" value and the result goes into a new matrix instead of the original, the cells holding the avoid value come back empty: null for object matrices, 0 for double matrices. The in-place form leaves those cells untouched, so the two forms disagree. The copy should keep the avoid-value cells at their original value, just as in-place does. This holds for the one-, two- and three-dimensional object matrices and for both the single-matrix and two-matrix double assign forms. Otherwise a non-mutating assign silently loses data.

Today the assign operations on the dense matrices take a function, a flag for whether to work in place, and optionally a value to avoid. With the flag set to true, the original matrix is returned and the original backing array is mutated. Cells equal to the avoid value keep their value: after the in-place call the 3D double values still read 2 in the avoided slot, and the object matrices still read "a". With the flag set to false, a new matrix is returned and the source array stays as it was. But the avoided cell in that new matrix is null for object matrices, and for the 3D double matrix it is 0 in both the one-operand and the two-operand (PLUS with another matrix) variants.

The likely cause is that the non-in-place path builds a fresh, default-filled result and writes only the cells it actually computes. Skipping a cell then means it keeps whatever the fresh storage had, not the source value. The in-place path skips over cells that already hold the right data, which is why it looks correct. So "skip" has two meanings depending on the flag, and only the in-place one matches what the avoid value is meant to do: leave the cell alone.

The fix I want is for the copy path to start from the source values and then apply the function, skipping avoid-value cells. A skipped cell then carries the original value in both modes. I could instead copy the avoided value into the result inside the loop, but starting from a copy is simpler. It also keeps the one-, two- and three-dimensional implementations, and the two-operand variant, shaped the same, and I need to check each of them because the symptom appears in all of them. The copy must still be independent of the source array, since the tests check that the original values are unchanged after a non-in-place call.

The null edge case needs care for object matrices. The avoid-value comparison should never treat a null cell as a match, even when the avoid value itself is null. With a null avoid value, every cell is transformed: "a" becomes "a!", the null cell becomes the string "null", and "b" becomes "b!". The null cell also has to go through the function and not be kept as null when the avoid value is "a". Whatever equality check I use must keep that behaviour while the copy path changes.

The tests should pin the new contract directly. For 1D, 2D and 3D object matrices, a non-in-place assign avoiding "a" gives "a", "null", "b!". For the 3D double matrix, the single-operand form gives 10, 2, 30, 40, and the two-operand PLUS form gives 11, 2, 33. In both double cases the source array stays unchanged and the in-place result stays the same object. I am renaming the object test so it says the avoid value is left unchanged and no longer claims the cell is skipped.